The purchase-event handler in the products screen is written against short, unclear names for its base class, callback interface, null checks, analytics bus, premium flag and live-data calls (l_2, k_2, j_2.e, b, d, j, a). Nobody can tell what it does without tracing each name. The handler should use the standard Kotlin function, lambda, intrinsics and Unit types, plus readable names for the analytics bus, premium flag and live-data calls, matching the sibling handlers being cleaned up alongside it. Its behaviour must stay exactly as it is now.

Today PurchaseEventLambda extends o.p.b.k_2 and implements l_2<BillingManager.PurchaseEvent, o.l_2>, with its entry point named e(Object). It null-checks its argument through o.p.b.j_2.e. On SkuBuyCompleted it sets the premium flag via b(true). If the analytics field is null it throws through j_2.j("events"), and otherwise it posts "appEvent_premiumEnabled" through b. It then reads mutableSkuDetails with d(), and if both the event and its content are present it republishes a new SingleEvent wrapping SkuDetailsAndStatus with the same skuDetails and the flag read back through a(). On SkuBuyFailed it posts the message, or "Unknown error", to mutableError with j. It returns o.l_2.a. The logic is sound. The problem is that none of these names says what it does.

I mean to map each name to its plain meaning rather than add comments or wrappers around the unclear ones. Comments would drift, and wrappers would add a layer on top of the confusion. The sibling handlers (ViewModelErrorLambda, FlavorSelectedListener, ProductDetailsLambda, TextChangeHandler) get the same treatment, so the code base converges on Function1, Lambda, Intrinsics and Unit. The mapping is checkNotNullParameter, throwUninitializedPropertyAccessException, post for the bus, setAdsRemoved and isAdsRemoved for the flag, getValue and setValue for live data, and Unit.INSTANCE. The EventBus import moves to app.events.EventBus. I still need to confirm that the class lives there and that the object from getPremiumBought() really has setAdsRemoved and isAdsRemoved. The callers that invoke this as a function type also probably need a look.

Ordering and edge cases must not shift. The flag is set before republishing, so the new SkuDetailsAndStatus carries the updated status. A null analytics field still throws rather than silently skipping the event. Nothing is republished when no details are loaded or the event's content is null. Event types other than completed and failed still fall through and return Unit. With invoke typed to BillingManager.PurchaseEvent, the internal cast becomes redundant but harmless. I'll leave it so the body stays a faithful rename.

A test should drive invoke with SkuBuyCompleted and check three things: the flag ends up true, "appEvent_premiumEnabled" is posted, and mutableSkuDetails holds a new event with the original skuDetails and the updated flag. A second run with no loaded details should leave mutableSkuDetails unset. A test with a null analytics field should expect the exception. SkuBuyFailed with a null message should produce "Unknown error". Every path should return Unit.INSTANCE.